The account screens for registering, resetting a password and binding a phone compare the typed verification code on the device against a copy the app holds itself. The server should be the one to check it: the app sends the serial and the typed code, and the server accepts or rejects them.

Right now RegisterFragment1, ForgotPwdActivity and BoundPhoneActivity keep a `captcha` field and compare it to the input with TextUtils.equals. A mismatch stops with "验证码不正确！". They then send that stored `captcha` to the server, not the code the user typed. I am removing the field and the local check, and sending the typed code along with `serial`. In ForgotPwdActivity and BoundPhoneActivity I am also moving `countDownTimer.start()` out of the click handler and into the send-code method, after the phone-number checks. That way a bad phone number no longer starts the countdown. An empty code is still rejected locally.

The test helper `askCode` in AccountTest waits until the holder's `captcha` field is non-null. That field will no longer exist, so the helper has to wait on `serial` instead, which holds the value the server check needs. Its comment needs the same update. Tests should confirm that a typed code is sent as entered. A wrong code should probably now fail at the server instead of on the device, which the tests still need to cover.